In AttackPanel, the rowCount 2 branch of the menu opens its map page at a point taken from GameUtil.mapPoints. The rowCount 1 branch, which per its comment should open on the same point, uses CityBattleScreen.keyValues. So the two rows can land on different places. Both should open on the same fief's coordinates.

Right now the rowCount 1 branch reads its point from CityBattleScreen.keyValues[pageIndex2]. The rowCount 2 branch reads it from GameUtil.mapPoints[pageIndex2]. Each passes the result through CityData.getX and getY before calling showPage. The comment above them says the two rows open on the same map point and differ only in showPage's first argument, 1 versus 0. It then tells the reader that pageIndex2 must index GameUtil.mapPoints, but the code right under it indexes keyValues. So row 2 is the one that disagrees, and the comment points at the wrong array.

I'll make row 2 read CityBattleScreen.keyValues[pageIndex2] as well, and fix the comment to name keyValues. I'm not switching row 1 over to mapPoints. The fief lookups nearby, like getRegionIndex now going through CityBattleScreen.indexOfSlot, suggest pageIndex2 is probably a fief slot and not a mapPoints index, though that still needs a check. A test should pick rows 1 and 2 with the same pageIndex2 and confirm both call showPage with the same x and y.